Auto-playing voice messages in the chat list sometimes fails. This happens when the stored message content is not a path under the app's file directory, for example a remote URL or a path from elsewhere. Audio should play from the local file directory. Separately, the completion sound is not released when the view is torn down, so its resources leak.

In the auto-play branch, the code hands message.getMessageBody().getContent() straight to audioPlayer.play. That content is probably not always a local path inside StoragePaths.fileDirectory. It may be a URL or a path from another device, so the player gets something it cannot open. I will normalise the path before playing. If the path is non-empty and does not already start with StoragePaths.fileDirectory, I rebuild it from that directory, File.separator, and ChannelUtil.getFileName of the original. Paths that already sit in the directory are left alone. Empty ones pass through as they are, so the player's existing handling applies. This assumes the file has already been downloaded there under the name getFileName gives. That needs a check against the download code.

In the teardown method, next to the smileyHelper recycle, I also release completionSound and null it so it cannot be released twice. A test should cover three content forms: a URL, a path already in fileDirectory, and an empty string. For each it should check what reaches play.